The view binding classes such as LayoutHotelHeaderTitleBinding implement an unclear interface, a_2, and look up child views through an unclear helper, g_2.u. Readers cannot tell what these types do. The bindings should use the standard AndroidX view binding contract and lookup, so the code reads and behaves like ordinary view binding.

Today LayoutHotelHeaderTitleBinding implements rc.a_2, and its bind method fetches arrow and title with le0.g_2.u(rootView, id). If a lookup returns null, the code breaks out of the missingId block. The names say nothing about what they do. From how they are used, a_2 is probably the view binding interface and g_2.u probably finds a child view by id. The sibling bindings, including LayoutNoDataBinding, AirlineLogoViewBinding and LayoutDocOptionBinding, follow the same pattern. I'm switching all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the odd types in place. That way they match what the library already provides, and callers can rely on the well-known contract.

The null check and the missingId break stay as they are. The casts stay as well, so a view of the wrong type under a matching id still throws ClassCastException. I still need to check whether a_2 and g_2 have any other users before deleting them. I also need to confirm that the viewbinding dependency is on the classpath. A test should confirm that binding an inflated layout succeeds, and that a layout missing arrow or title still fails the same way as before.